The significant motif occurrences finder exposes public accessors for its significance level and per-motif thresholds, and it stores the significance level as a field that nothing else needs. Trim this surface so the class only keeps the state it actually uses and offers less public API to maintain.

The constructor takes `sign`, uses it while it computes one entry of `thresholds` for each motif from the background sample, and also copies it into a `sign` field. Nothing in the class reads that field again except `getSignificanceLevel()`. The constructor argument alone is enough to compute the thresholds, so the field only exists to back the getter. `getThreshold(int motif)` returns `thresholds[motif]` directly. I plan to remove both accessors and the `sign` field. The `thresholds` array stays, because scoring still relies on it internally. The constructor signature does not change, so callers that build a finder are not affected.

I could keep the getters and mark them deprecated. But they only repeat the value the caller passed in, or leak internal state, so dropping them is cleaner. The risk is other code that calls `getSignificanceLevel()` or `getThreshold(...)`. I still need to search the project for those calls and update them, for example by keeping the significance value on the caller side. A compile of the whole project will catch any usage I miss. A test should confirm that the found occurrences do not change.